In MyBadgesViewpagerAdapter, the list of badge data is stored in a field called `pager`, and the constructor parameter has the same name. That name reads as if it were the ViewPager itself, not the items being shown. Rename it so the field says what it holds, which makes the adapter easier to read and maintain. Behaviour must not change.

Right now the adapter keeps an ArrayList of MyBadgesModel in a field named `pager`. The constructor parameter shares that name and is assigned to it. getCount returns its size, and instantiateItem reads SkillName, CompletionDate and Credits from the entry at the given position. The name is misleading in a PagerAdapter, where "pager" naturally means the ViewPager. That is the whole problem: a naming issue, with no bug in behaviour.

I'll rename the field and the constructor parameter to `badges` and update every use in getCount and instantiateItem. This is a pure rename. The types, the constructor signature by position, the order of calls and the existing comment about concatenating Credits with an empty string all stay as they are. The field has package-private access, so I still need to check whether anything else in that package reads `pager` directly. Callers that construct the adapter pass arguments by position and are unaffected. No new test is really needed. If one exists, it should still confirm that getCount matches the list size and that each page shows the skill name, formatted date and credits for its position.